The event filter view model and the property-settings model are being moved to Kotlin. In Kotlin, their Java-style getters are exposed as properties. The event type filter screen still calls them as methods, so it no longer compiles. It needs to read them the Kotlin way, with no change in behaviour.

Today EventTypeFragment calls getValidateSettingPropertyData()?.isResidentEventPostAllowed() to decide whether the submission row shows for residents. It reads the ticked type names through eventFilterViewModel.getEventTypeFilterNameList().value. EventFilterViewModel is now Kotlin and exposes eventTypeFilterNameList as a read-only LiveData property backed by a private MutableLiveData. Kotlin callers have to use the property name, so the old getter call breaks. The settings flag is probably now a Kotlin property as well, since CommunityFragment switches isResidentEventPostAllowed and isAllowNewsFeedPost to property access in the same way.

The fix is only the call syntax. I keep the null-safe chain and the == true comparison, so a missing settings row still hides submission. A null filter list still leaves every box unchecked. I don't add a LiveData observer here, because the checkbox update stays a one-off read. A test should check that the boxes match the stored names, and that the submission row stays hidden when the settings are null.